The constructor and getInstance of XPayManager take a parameter named insuredContext. The name is unclear and suggests a guarantee about the context that the code never provides. Readers are misled about what callers must pass. Give it a plain name that matches what it is, with no change in behavior.

Today the private constructor stores its Context argument in mContext and registers the instance on the BusManager bus. The static getInstance uses double-checked locking: it returns an existing instance at once, and otherwise builds one under a lock on the class. The doc comments already say the first caller's context wins and later arguments are ignored. The parameter name insuredContext hints that the context is somehow checked or made safe, perhaps converted to an application context. Nothing in these lines does that; the value is stored as given. I'm renaming it to context in both places so the name stops promising anything.

I'm not adding a getApplicationContext call. It might be a sensible later change, but it would alter behavior, and this task is only about naming. Parameter names are not part of the Java call signature, so callers need no edits. There is no behavior to test, and existing tests should pass unchanged.